The bonus-round tests drive the falling-letters and sliding-puzzle games only through dice, keys and guesses. They never render those screens, so a crash or regression in their drawing code would go unnoticed. The tests should also draw each bonus screen while it is live, and it should be clearer which bonus game each forced dice roll selects.

Right now the first scenario forces `GameB.dice(0, 3)` and presses FIRE. It waits until `fallingLetters[0] == 1`, sets `puzzleScore` to 240 and guesses `falling[3]`, then asserts the score reaches at least 250. The second scenario forces `dice(1, 3)`, runs `slide(q)` and waits for `PuzzleCanvas.phase == 2`. Neither one ever paints the canvas, so the rendering branches for these bonus states get no coverage. Painting from inside `until` or from every key press would hide which state was drawn. So I want an explicit paint call on `GameB` at the point where each game is running. For falling letters that is after the first letter is in flight and before the guess. For the sliding puzzle it is before `slide(q)`. I still need to check whether `GameB` already has such a helper or whether one has to be added.

A paint must not disturb the state the test asserts on afterwards. That means `puzzleScore`, the `fallingLetters` array and the slide progress. The existing assertions after each paint will pin that down. I'll also note beside each `dice` call which bonus game it draws. The same paint-at-a-live-state treatment goes into the other tests too: the scramble in BonusGameTest, the won and lost screens in QuickPlayTest, and the tally in ChallengeRunTest.